When a push notification is tapped while the app has no activities, the target screen (topic, status, profile) sometimes opens beneath the main screen and not above it. The main screen should always start first, with the tapped target on top.

Right now PushClickReceiver starts "/content/main" through ARouter when BaseApplication.gContext has no activities and the scheme is not xvideo://startapp. It then falls straight through to UriRouter.route(scheme, context). The comment assumes this ordering puts the target above the main screen. Both navigations go through ARouter's interceptors, though, which probably run on ARouter's own pool, so the two launches race and the target can start before main.

The fix is to start routing only after the main screen has actually arrived. I'll pass a NavCallback to the main navigation, call UriRouter.route from onArrival, and return early so routing doesn't also happen on the fall-through path. The startapp case and the case where activities already exist keep the direct call. A short delay would only hide the race, so it isn't an option. The test should send the click broadcast for several schemes, wait until two activities have started, and check that the first one is MainActivity. The shadow returns the newest start first, so the test has to reverse the list.